The timer tasks that poll device status every 30 seconds are all named MyTask, in this screen and in the device-manage and device-closed screens. The name says nothing about what the task does, so the scheduling code and the comments that mention it are hard to follow. Give the polling task a name that states its role, the same name in every screen, and keep the polling behaviour exactly as it is now.

In DeviceOpenedActivity the inner class MyTask extends TimerTask and does the periodic status query. It asks the device directly, or uses the server query form when isServer is set, and forwards the reply as what 1. It is scheduled in three places. The handler schedules it with a 1200 ms delay when timerRun is false. The resume path schedules it with a 300 ms delay when the timer is null and timerRun is set. Both repeat every 30 seconds. A third spot schedules it once after 100 ms on a fresh Timer, near the 304 message. A comment in the send code also names it, where it explains that the socket is shared and is recreated on demand.

I'm renaming the class to PollTask. That says what it does and matches the same rename in the manage and closed activities, where the class is also private and inner. So every constructor call and the comment reference in this file need updating, with no change to delays, periods or logic. The odd schedule-then-cancel sequence at the 304 path stays as it is, because this is only a rename. There is no behaviour to test beyond the build succeeding and the status poll still firing on resume.